ThemeInfoActivity has two small bits of clutter. The user agent setup calls SystemUtil.getVersion through its fully qualified package name, and the theme-loaded path hides the progress dialog and the loading view twice in a row. Both should read cleanly with no change in behaviour.

When the WebView settings are built, the user agent string gets " AppClient/" plus the app version appended, and the call is written as com.talbetra.util.SystemUtil.getVersion(this). That full qualification is noise. I want the plain SystemUtil name, which means the file needs an import of com.talbetra.util.SystemUtil unless it already has one. I also need to check that no other class called SystemUtil is imported here, or the short name would resolve to the wrong one.

In the branch that fills in the theme's favourite count, progess.cancel() and loadView.setVisibility(View.GONE) each run twice back to back. That probably came from a copy mistake. Running them twice is likely harmless, but it is confusing, so I keep a single pair. A quick manual check should confirm that the loading view still goes away once theme info loads, and that the user agent still ends with the AppClient version.